The audio player activities remember the stream whose track-info fetch failed last. They keep it in a field named lastBadHtml, and the check that guards the fetch goes by several names: hasNewHtml here, and isNewHtml, isNewBadHtml or isNewUrl in the sibling activities. The value is a stream URL, not HTML, so the names mislead anyone reading or changing this code. Rename the field and the check so they say "URL" and match across the activities. Behaviour must not change, including the saved-state key that existing bundles use.

In this activity the field lastBadHtml holds the location of the stream whose fetch failed last. When the user asks for track info on a live stream, hasNewHtml(item.uri) returns true only for a non-null URL that differs from lastBadHtml. Only then is pendingItem set and a fetch started. The field is written to the bundle in onSaveInstanceState under KEY_LAST_BAD_HTML and read back in onCreate. So the logic is sound. The only problem is the naming: the field and the method talk about HTML, but they handle a URL. The sibling activities use isNewHtml, isNewBadHtml, isTrackInfoChanged or isNewUrl for the same check.

I'm renaming the field to lastBadUrl and the method to isNewUrl, which one sibling already uses, so the name converges on what exists. The Javadoc on the field and the comment on the check need the same update. The field is package-private and written from fetch callbacks in the siblings. Here it probably is too, so any callback class that assigns lastBadHtml on this activity has to change with it, and I'll grep for every reference. I'm leaving isTrackInfoChanged in the 477260 sibling as it is, since its name doesn't mention HTML.

I won't touch KEY_LAST_BAD_HTML or the "LastBad7Html" string. Renaming the constant is harmless, but changing its value would stop a bundle saved before an update from restoring the failed URL. Keeping it also keeps the key matching between onSaveInstanceState and onCreate. The volatile modifier and the null handling stay as they are: a null URI still counts as not new and skips the fetch. A test should check that isNewUrl returns false for null and for the recorded URL and true for any other URL, and that lastBadUrl survives a save and restore through the unchanged key.